The link parser now lives in the `links` package, and its methods have more specific names. SubscriptionManager still imports `parser.LinkParser` and calls `LinkParser.parse(link)`, so it no longer compiles and subscription imports are broken. It needs to use the relocated parser so that subscription links are turned into profiles again.

SubscriptionManager decodes a subscription body and trims each line, dropping empty ones. It hands each remaining line to `LinkParser.parse`, skips the line on null through `return@forEach`, and adds a Profile for the rest. The parser has been rewritten in the `links` package. Its entry point for share links is now `parseLink`, which returns a ParsedLink or null for anything it cannot read. Other callers are being moved the same way, for example to `parseWireGuardConfig`. So the old import and the old call in this file are simply stale.

The fix is to switch the import to `links.LinkParser` and call `parseLink`. The null-skip contract is unchanged, so the per-line control flow can stay as it is. I'd still check that the ParsedLink fields the Profile constructor reads match what the new class exposes.

A test should pin down two things. A body that mixes a valid vless or trojan line with a garbage line should add one profile. The returned count should match that.